The router's "add SaaS" screen crashes when the server response is an error, is null, or is missing data, result, or URL lists. Also, URLs the router already has configured show as checked but are not counted as selected. The screen should tolerate incomplete responses, and the preselected URLs should count as real selections.

Right now showList parses res.getReturnData() into a SaasBean without checking it. It then goes straight through getData().get(0).getResult().getAllUrls() and the setUrls URL list. A null response, a non-zero error code, an empty data array, a null result, or missing allUrls/setUrls each throw. So I bail out early when res is null or isErrCodeZero() is false, or when the parsed bean, its data list, the first entry, or that entry's result is absent. If allUrls is null I use an empty ArrayList, so the adapter still has a list. The marking loop only runs when setUrls and its urls are non-null.

The second problem is that matching URLs get setChecked(true) but are never put into selectedList. Whatever reads the selection probably relies on selectedList, so those defaults would be dropped. I add each match to selectedList, with a contains check so a repeated setUrls entry isn't added twice. A test should check that the error and partial payloads return without crashing, and that allUrls A, B, C with setUrls B leaves only B checked and only B in selectedList.